The recovery job in BackupServicesManager opens a "handleLoadRecover" trace section but does not always close it. It seems to stay open when the job is cancelled or something throws. Every run should close the section so trace output stays balanced and readable.

Right now run() calls TraceControllerUtils.beginSection("handleLoadRecover") and only calls endSection() just before the final return of true. The body calls handleSyncRecover and handleDownloadRecover and then checks jobContext.isCancelled(). That check probably returns early. Any exception from the recover calls or the service-recover steps after them also skips endSection(). Either way the section is left open and later trace sections nest wrongly under it.

I'll wrap everything after beginSection in try/finally and move endSection() into the finally block. Adding endSection() before each early return would also work, but it is easy to miss a path and it does nothing for exceptions. The finally block covers every exit at once. The return value and the recover logic stay as they are; only the try/finally around them changes. A test should check that beginSection and endSection are paired for a normal run, a cancelled jobContext, and a recover step that throws.